The preview view and the upload progress dialog each use a different in-house helper to get work onto the main thread, even though the utilcode library is already a dependency. I want AIPreView to use that library's main-thread dispatch like the rest of the code. The out-of-frame animation logic and the per-frame fire-view positioning must keep behaving as they do now.

Today AIPreView sends work to the main thread through UiThread.post in two places. The first is the per-frame block that calls positionFireViews. The second is the throttled block, run once frameCounter reaches its threshold and is reset, that calls checkHandRects and then checkOutOfPreview. ProgressDialog does the same job with ThreadHelper.runOnUiThread. I am moving both files to ThreadUtils.runOnUiThread from com.blankj.utilcode, which the project already uses for TimeUtils. I am keeping the existing call sites and their blocks rather than rewriting them around a Handler or coroutines, so each block stays the same and only the dispatcher changes. One difference to watch: ThreadUtils.runOnUiThread probably runs the block right away when it is already on the main thread, while UiThread.post probably always queues it. If landmarks ever arrive on the main thread, the fire views would update synchronously. That should be harmless, but I still need to check where that frame callback is invoked.

In checkOutOfPreview I am also reading outOfBoxPlayer.isPlaying as a property instead of calling isPlaying(). This probably follows the player's API, which needs a look. The logic stays as it is: play only when the body is outside previewRect and the animation is not already playing, and stop when it is back inside. A test should check that the hand check still runs before the out-of-frame check, that both run on the main thread, and that the animation does not restart while the body stays out of the frame.